The startup device-environment check in SplashFragment runs the `getprop` and `mount` shell commands and reads their output, but it never closes the reader or releases the spawned processes. Each launch leaves the readers and their file descriptors open and the child processes unreleased. These should be freed once the output is read, whether reading succeeds or fails. The check's result must stay exactly the same.

Right now each of the two blocks calls `Runtime.getRuntime().exec(...)`, takes its `inputStream`, wraps it in a `Scanner` with the "\A" delimiter and splits the single token into lines. The `Process` object is never kept, so nothing can destroy it. The `Scanner` is never closed either, so the stream and the process pipes stay open until garbage collection, if that ever happens. Each path (empty output throwing `NoSuchElementException`, or the other caught exception) leaks the same way. The simplest fix that matches the code's shape is to hold the process in a nullable `var` declared just before the `try`. Then a `finally` can call `destroy()` on it with a safe call. The nullable form matters because `exec` itself can throw before anything is assigned. Wrapping the `Scanner` in `use` closes the stream even when `next()` throws, and the exception still reaches the existing catch branches.

Destroying the process after its output is fully read does not change the parsed lines. I don't need `waitFor()`, since the output has already been read. The `props` and `mounts` values and the rest of the method stay as they are. A test should confirm that the method returns the same result as before, including when the command output is empty. It should also check that repeated calls do not build up open descriptors or lingering child processes.